The app's server addresses are hardcoded in several places, including the API base, the coupon SDK base, the QR-code websocket and the protocol page. That makes it impossible to point a build at a local or test server. There should be a single setting that redirects all of them while keeping each path. When the setting is absent, the current addresses should stay exactly as they are.

ProtocolActivity loads a fixed page into its WebView. When hideTitle is set it loads PrivacyPolicyHelper.protocolUrl, and otherwise it loads a literal app.html address. Nothing lets a tester swap that host. The same applies to the Retrofit and CouponClient base URLs and to the websocket in QRCodeContract. Editing each literal per environment is error-prone, so I'm routing every outgoing address through one helper on BusinessApplication. It reads a system property, swaps in that property's scheme, host and port, keeps the path, and turns http into ws for websocket URLs. For this activity I wrap both branches of the existing conditional so the choice between the two pages still works.

Edge cases: a URL with no slash after the host should give an empty path rather than throw. A missing property has to return the input untouched. Tests should check that path preservation, the ws conversion, and the passthrough when no override is set. PrivacyPolicyHelper.protocolUrl probably comes from elsewhere and still needs a look to confirm it is a full absolute URL.